The Nia Champions screen shows its points card to the wrong people. Today it appears only when nobody is logged in and is hidden for signed-in users, who are the only ones with points. The card should show only when a user is logged in. The screen also still points at old date and preferences helpers and old view-model fetch calls that the rest of the app has moved away from. It should use the shared app helpers, so that it builds and behaves like the other screens, which now follow the same setup.

Right now onCreate sets cardPoints to VISIBLE when session.isLoggedIn() is false and to GONE otherwise. Its comment says the same thing, so this is the written intent and not a typo in one place, but it is backwards. Points only exist for an account, and further down the activity reads a stored account id to fetch Nia points. I am flipping the condition and the comment together so the card shows only for a logged-in session.

The imports also lag behind the rest of the app. The date helper comes from dates.DateTime and PreferencesHelper from prefs. Other screens, such as the AllaLin sales and home activities, now use app.ui.DateUtils and app.preferences.PreferencesHelper. I am importing DateUtils under the alias DateTime so the existing call sites keep their wording. The two fetches still go through viewModel.fetchChampionsStats() and viewModel.fetchNiaPoints(...). I am switching them to the top-level getChampionsStatsJob(viewModel) and fetchNiaPointsJob(viewModel, accountId, "2018-01-01", toDate) in app.champions.ui. They still run inside viewModel.viewModelScope.launch with the same fixed start date, so the timing and the range do not change. I still need to check that those functions post to championsState and pointsState the same way the old methods did.

The observers registered here are ResourceObserver(this, 8) and ReportStateObserver(this, 7). They probably need to reach into the activity for the binding and the stats. That is why binding loses its private modifier and the stats field becomes a public @JvmField named totalStats, which Java code can read directly. I still need to check every reference to the old statsResponse name. A test should check that cardPoints is visible for a logged-in session and gone for a logged-out one. It should also check that the champions stats fetch starts whether or not an account id is stored.